The `attempts` property on `RequestFailure` is misnamed. The integer it holds is a set of flag bits, not a retry count, so callers and anyone reading the description or JSON output get the wrong idea. It should be called `flags` everywhere it appears, including in the constructor's named arguments.

`RequestFailure` takes a mutable `attempts: Int = 0` constructor property. Equality ignores it, and the comment on `equals` says so. The factory also passes `f.attempts` into what is probably the description or serialization, right after `f.message`. The value actually carries flags, so the name is misleading in the API and in the KDoc. That KDoc says later changes to request, requestCode, attempts or value do not show in the cached description. I'm renaming the property to `flags` and keeping the type, default, mutability and position, so positional callers still compile. I'll also update both comments so they stay truthful.

A rename ripples outward. Callers that use the named argument `attempts =` or read `.attempts` need updating. The factory's format string or JSON key probably still says "attempts" and needs a look. Stored or parsed JSON may depend on that key, so backward reading may matter. Tests should pin down two things: `flags` shows up in the description or JSON under its new label, and equality still ignores it.